The real-name registration screen works, but its code is hard to follow. The button that closes the result dialog is called a "confirm" button, even though it is wired to the dialog's close view and only hides the dialog. Several locals have cryptic short names, such as o, regcc, wd, rn and sel, and the error helper's parameter is called redId although it holds a view ID. Please give these clear names that say what they hold. Nothing a user sees, and nothing sent to the registration API, should change.

Today `RegisterRealNameActivity` inflates the result dialog and looks up a view through `RealNameResIds.confirmButtonId`. It keeps that view in a field named `confirmButton` and attaches the shared click listener. In `RealNameResIds` that ID is resolved from "com_tencent_ysdk_real_name_dialog_close", and its doc comment calls it the dialog close button. In `ClickListener` the matching branch only hides `resultDialog` when it is not null. So the view is a close control. Calling it "confirm" suggests an accept action that does not exist, and that misleads anyone reading the click handling.

The rest of the problem is local naming. In the submit path the request object is `o` and the callback is `regcc`. The agreement dialog's layout ID is `wd`. The name check reads into `rn`, and the agreement check reads into `sel`. `showInputError` takes `redId`, but its own doc comment says the argument is the offending field's view ID, and every branch compares it with view IDs such as `agreementCheckBoxId` and `nameIconId`. `onCreate` also stores `RealNameResIds.layoutMain` in a temporary that is used only once.

I'll rename the field and the resource ID together, to `dialogCloseButton` and `dialogCloseButtonId`. I could rename only the activity field, but then the activity and `ClickListener` would compare against an ID still called "confirm", and the mismatch would remain where it matters most, in the listener branch. The resource name string "com_tencent_ysdk_real_name_dialog_close" must not change, because it is the lookup key for the view's "id" resource. In the same pass the locals become `para`, `callback`, `layoutId`, `name` and `checked`, the parameter becomes `viewId`, and `onCreate` passes `RealNameResIds.layoutMain` straight to `setContentView`.

Everything else keeps its current behaviour. The request fields `realName`, `certType` and `certId` are still filled from the same sources, and `certType` is still `String.valueOf(identityType)`. The log message in `showInputError` keeps its literal "redId:" text. Only the value concatenated after it now comes from the renamed parameter, so log output is unchanged. The fallback where `msgId` stays -1 for an unknown ID is also untouched, since this is not a behaviour fix. In `onCreate`, resource IDs are still loaded before `layoutMain` is read, so removing the temporary keeps that order.

Because `dialogCloseButtonId` is a public static field on `RealNameResIds`, every reader of the old `confirmButtonId` has to move with it. That means the activity and `ClickListener` at least. I still need to search the project for any other reference, such as another activity, dialog helper or reflection-style lookup by field name, because a missed one either fails to compile or silently compares against a stale name. The local renames are confined to their methods, so nothing outside the file depends on them.

A test should confirm that nothing changed in behaviour. After showing the result dialog, a click on the view with `dialogCloseButtonId` should still hide `resultDialog`, and a click on `resultDetailId` should still do nothing. Submitting valid input should call `registerRealName` with `realName` and `certId` taken from the edit fields and `certType` equal to the decimal string of `identityType`, which is "0" when no picker option was chosen. For `showInputError`, each of the four known view IDs should still map to its string resource. Checking that `dialogCloseButtonId` is non-zero after `loadResourceIds` also catches a missed rename in the loader.